The screen-launching action for the deferred-payment account flow no longer compiles against the current account/card value object, so the app does not build. The start check still needs to read the account and card from that object, with exactly the same rules for blocked, switchable-off and express-money cards.

Right now the canCalculate-style check reads `cuentaVO` and `tarjetaVO` from `applazameEnCuentaVO` with Kotlin property syntax. It requires the object, its account and its card to be non-null. A blocked card stops the start when it is not `isApagable`, or when it is `isApagable` and `isEncendida`. Otherwise `isDineroExpress` sets `puedoArrancar` to true. Property access probably fails now because the value object exposes these as explicit `getCuentaVO()` / `getTarjetaVO()` functions that Kotlin does not map to properties. So I call those getters directly.

I could pull the card into a local `val` to get a smart cast and drop the `!!`s. That is tidier, but I keep the edit minimal and the logic identical. The `!!` relies on the getter returning the same non-null card on every call, which I should check in the value object. Related renames elsewhere, such as the `AgregacionActivyAction` class used in the deep-link handler, already have their callers updated. Tests should cover a null object, a null account or card, each blocked/switchable/on combination, and the express-money true path.